The in-app networking code in the inapp package is written against HTTP classes with unclear, single-letter names (z, af, p, w, and a method called a). Nobody can tell what they mean, and the code cannot be built against the standard Volley library. The purchase-check error handling, and its sibling listeners, should use Volley's real, readable API. Every status-code decision and follow-up request must behave exactly as it does now.

PurchaseCheckErrorListener implements an interface called z. Its callback a(af) reads a field a of type p from the error. It treats that inner a as the HTTP status: 400 calls onPurchaseCheckFailed, and 404 may post a follow-up request built with com.a.b.a.p(1, url, json, listener, errorListener), handed to owner.requestQueue.a. These line up with Volley's Response.ErrorListener.onErrorResponse(VolleyError), VolleyError.networkResponse, NetworkResponse.statusCode, JsonObjectRequest and RequestQueue.add. So I'll rename in place rather than wrap or adapt. The control flow, the null check on the response, the 400/404 branches and the request arguments all stay identical. I'll keep the literal method code 1 instead of switching to a named constant, so the change stays purely mechanical.

This can't be done one file at a time. InappHandler declares requestQueue and the purchaseCheckErrorListener field, and it builds the queue, so it has to move to RequestQueue and Volley.newRequestQueue. The other error listeners (Trial, Purchase, InventoryQuery, Registration, Promo) need the same treatment, including the logging call in RegistrationErrorListener. PurchaseCheckResponseListener and IgnoreErrorListener are passed into JsonObjectRequest here, so they probably also need to implement Volley's Response.Listener and ErrorListener; I still need to check those. A test should pin down three cases: a null networkResponse does nothing, a 400 triggers onPurchaseCheckFailed, and a 404 on a recent purchase enqueues exactly one POST request through requestQueue.add.